A bottom sheet that rests at a few fixed heights needs to glide to a resting height when asked, instead of jumping there. Its motion should feel of a piece with the existing press, focus and hover animations on scale and overlay alpha. Those interaction animations must keep their current timing and must still end exactly on their target value.

Today o9.r picks a node by case: 0 for InteractionScaleNode, 2 for PressBounceNode, 3 for InteractionOverlayNode. Any other case throws "No animation $case". Each of those cases runs a private animateFloat. That loop waits FRAME_MILLIS (16 ms) per step for FRAMES (6) steps and sets a linear interpolation between from and to. On the last frame it sets the target directly, so rounding never leaves the value slightly off. The sheet controller needs the same kind of tween, over a longer time, to move its offset to an anchor. Copying this loop would give two versions that drift apart. So I'll drop the private loop and its FRAMES/FRAME_MILLIS constants. o9 will call a shared animateFloat that takes a duration in milliseconds, and the sheet can use the same one.

To keep the interactions unchanged I pass DURATION_MILLIS = 96, which is 6 × 16. The kotlinx delay import goes away with the loop. The shared helper still needs a look on a few points. It should land exactly on the target at the end, and it should step at a similar frame rate, so 96 ms still comes out near six updates. A zero duration or from == to should also behave sensibly. The sheet's velocity argument is not used by a tween, and that is expected. A test should pin down three things: after each case the scale or alpha equals the target exactly, the run takes roughly 96 ms, and an unknown case still throws.